A tribe channel's authority settings screen is missing from routing. The chat module can open channel creation at "/chat_module/chat/channel_add", but no route opens the screen where an admin decides who may view a channel: everyone, the tribe's members, or hand-picked members. Any ARouter navigation to "/chat_module/chat/authority_set" finds no route, so the settings cannot be reached. The path needs to resolve to the activity that hosts these authority pages, registered in the chat_module group like the module's other channel screens.

The chat_module route group registers each activity by putting its path into the atlas map with RouteMeta.build, using RouteType.ACTIVITY, the group name "chat_module", no param map, priority -1 and Integer.MIN_VALUE for extras. ChannelAddActivity, LabourChannelAddActivity and the others follow exactly this shape. The new authority screen lives in the channel.authority package. Its first page, AuthorityLookFragment, casts mActivity to AuthorityActivity to read the group id. That activity has no entry in this group, so any navigation to its path cannot resolve.

I am adding an import for AuthorityActivity and one atlas.put for "/chat_module/chat/authority_set". It copies the ChannelAddActivity entry's arguments and sits right after it, since both are channel screens. I am keeping the null param map that the other entries use instead of declaring typed extras. Callers probably pass the group id and the current authority settings as plain intent extras, and the activity reads them itself. This still needs checking against how AuthorityActivity actually reads its input. The path string has to match the @Route annotation on AuthorityActivity exactly, and it has to match whatever constant callers use to navigate, or the lookup will still fail. I also need to confirm that the group's root or provider index lists chat_module, which it should already do, because other routes in the group already work.

To test this, build a postcard for "/chat_module/chat/authority_set". It should resolve to AuthorityActivity with type ACTIVITY and group "chat_module". The existing channel_add route should resolve exactly as it did before.